On the change-password screen, tapping the eye toggle to reveal the old or new password gives a field that no longer behaves like a normal text field. The keyboard and input handling can change, because only the visible-password variation is applied and not the text class. Also, pressing the submit button skips the minimum-length rule for the new password. That rule is enforced while typing, but a short password can still be sent. Revealing a password should keep normal text input, and submit should apply the same rules as typing.

In the click handler, the show branch for `show_hide_pw` and `show_hide_pw_new` calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no class bits. A variation means nothing without a class, so the field ends up with an incomplete input type. The hide branch, going by the comment, sets the class together with the password variation, so the two branches do not match. I'll OR in `InputType.TYPE_CLASS_TEXT` in both show branches. I'll keep the `setTypeface(null, Typeface.BOLD)` and `setSelection` calls that follow, because changing the input type resets both. I'll also rewrite the comment so it describes the symmetric behaviour. The hide branches are not shown in full here, so I should glance at them and at the confirm field's toggle, if there is one, to check they already use the class plus the variation.

For the `recharge` button, the condition is currently `checkOld() && checkConfirmMatch()`. The comment says outright that the length rule in `checkNew` is not run on submit. I'll add `checkNew()` between the two checks. Adding it there is simpler than moving the length test into `checkConfirmMatch`, and it reuses the same validator the typing path uses, so the error feedback is probably the same. The comment does not say how many characters the rule requires. I should check the actual comparison inside `checkNew`, including its trimming. Because `&&` short-circuits, only the first failing check shows its error. That seems acceptable, but it is worth noting.

Tests should cover three things. First, that after a show toggle the input type equals the text class plus the visible-password variation. Second, that after a hide toggle it returns to the class plus the password variation. Third, that submitting with a matching but too-short new password does not call `submitChange`, while a valid one does.